The Kotlin code still reaches model fields through Java-style getter calls such as getLastConnectedAt() and get_id(). We want it to use idiomatic Kotlin property access instead. That keeps the code consistent and readable and matches how the model classes expose their fields.

In SplashActivity, the last-connected timestamp comes from FinedineApplication.deviceObject?.getLastConnectedAt() and the device id from get_id(). The Kotlin compiler accepts these, but in Kotlin they read as Java-style accessor calls. The same pattern appears elsewhere, for example OrderManager.table?.get_id() in TablesFragment, so I am converting these call sites to lastConnectedAt and _id property access across files. Where a class uses a plain get(code) lookup, as I18n does, marking it operator also allows indexing syntax.

This has to be behaviour-neutral. The safe-call chains and null checks stay as they are, so a null deviceObject or a null timestamp still takes the existing branches. The date parsing in the try block is untouched. I still need to confirm that the model classes really expose lastConnectedAt and _id as properties with these exact names, because a mismatch would break compilation. No new tests are needed beyond the existing splash flow still building and behaving the same.